The search menu listener uses parameter and local names such as paramFileBrowserFragment, paramMenuItem and localCharSequence, which say nothing about what they hold. Rename them to descriptive names, consistent with the other file-browser listeners, so the code is easier to read, with no change in behaviour.

SearchMenuListener keeps a reference to its FileBrowserFragment. On expand it returns true. On collapse it reads the search view's query and, if it is null or empty, saves the scroll position and submits an empty query to clear the filter. A non-empty query stays in place. The logic is fine, but names like paramFileBrowserFragment, paramMenuItem and localCharSequence hide what they are for. The sibling listeners (TabSelectRunnable, SearchClickListener, TabKeyListener and the others) are being renamed the same way, so this class should match them.

I name the constructor parameter owner, shadowing the field, and keep the explicit this.owner assignment, as the other listeners do. The menu item becomes item and the query local becomes query. Both handlers ignore the item anyway. This is a pure rename with no change to control flow, so existing behaviour is what a test should pin down: collapsing with an empty or null query saves the scroll and submits "", and collapsing with text leaves the query alone.